On the last guide page, swiping left does not reliably open the next screen. The swipe check compares the touch-down position with the position of an earlier lift, not with where the finger is now. Separately, tapping the button that opens the splash screen leaves the guide behind, so pressing back returns to it. Swiping should work on the first try, and the guide should close once the user moves on.

The touch listener on view4 records x on ACTION_DOWN and ux on ACTION_UP. The ACTION_MOVE branch fires only when x - ux > 30. During a gesture, ux still holds the lift position from a previous touch, or zero before the first lift. So whether the swipe triggers depends on stale state, not on the current drag. A first leftward swipe can fail, and an unrelated earlier lift can make a tiny move fire. The fix is to compare the down x with event.getX() on the move event itself, so a drag of more than 30 pixels to the left opens the next screen. ux then becomes unused, and I leave it alone for now. The comment above the listener also needs updating to describe the new comparison.

The click listener starts SplashActivity but never calls finish(), unlike what the swipe path probably does. Adding finish() stops back from returning to the guide. One edge case remains: ACTION_MOVE fires many times during a drag, so the splash screen could be started more than once, and that deserves a check. A test should confirm that a short move, or a rightward move, does nothing. It should confirm that a leftward drag past 30 pixels starts the right activity. It should also confirm that the button finishes the guide.